The image-picker result handling in the verification screen compares the result code against a bare 1004, and the ID-card validation message is held in a variable named `throwable` even though it is a plain string. This makes the code misleading and fragile. Please tidy both so intent is clear.

In the submit path, `IdCardVerification.IDCardValidate(cardNumber)` returns a message string. Only the exact text "该身份证有效！" means the card is valid; any other text is toasted as the error. The local holding it is called `throwable`, which suggests an exception and sits confusingly next to the real catch block. Renaming it to `result` changes no behaviour. The equality check, the `submitData(name, cardNumber)` call and the toast stay exactly as they are, and the catch still only prints.

In `onActivityResult`, the magic 1004 is the image picker's item-result code. I want to compare against `ImagePicker.RESULT_CODE_ITEMS` instead. That ties the check to the library's own definition, and avoids copying the number as a local constant. I still need to confirm the constant really equals 1004 so behaviour is unchanged. A test should deliver a picker result with that code and check that the image paths update, and that any other result code leaves the previous paths in place.